WorkoutDatesQuery builds its root field from WorkoutDaysQuery.root. The sibling video-workout queries are moving to a shared way of declaring their root selections, and this query should follow so it requests the same video workout fields as the others and keeps compiling alongside them.

Right now WorkoutDatesQuery.rootField builds a CompiledField named "data" on QuerySchema.schema and passes WorkoutDaysQuery.root to selections. The related queries (WorkoutsCategoriesQuery, WorkoutDetailsByIdQuery, VideoWorkoutDetailsQuery) are switching their roots to a videoWorkoutFields selection list on their selection holders. They also call a selections builder extension imported from Z5. The name Z5 is unclear, but each of the three queries adds the import, even though their builder calls already resolved without it. I'll make the same move here: point at WorkoutDaysQuery.videoWorkoutFields and add the Z5.selections import. That keeps one convention instead of mixing root and videoWorkoutFields across queries.

I still need to confirm that WorkoutDaysQuery actually exposes videoWorkoutFields, and that it selects what this query's Data parser reads. Otherwise parsing will miss fields. The equals/hashCode logic, which treats all variable-less instances as equal, stays untouched. A test should build rootField and check that its name is "data" and that its selections match WorkoutDaysQuery.videoWorkoutFields. A second check should parse a sample response into Data.